Paging through a series' posts breaks after a network hiccup. If a "load more" request fails, the page number has already moved on, so the next attempt skips a page. The footer also stays stuck in its loading state. Quick repeated scrolls can fire overlapping requests. After a full reload, "load more" can stay switched off even when more posts exist. Separately, after sending a reply, the pictures attached to it stay around for the next reply. Paging should pick up exactly where it left off and recover after failures, and each reply should start with no pictures.

Right now `getArticles` bumps `iPage` before it sends a load-more request. The counter therefore records the page that was asked for, not the page that actually arrived. When the request fails, `iPage` stays one ahead, and the next load-more asks for the page after the one that was lost. Nothing on the failure path calls `stopLoadMore` either, so `mPullLoading` stays true and the footer stays in state 2. `startLoadMore` also never checks `mPullLoading`, so a second trigger while a request is in flight sends a duplicate. The last paging problem is `hasMore`. Only `stopLoadMore` writes it, so once it becomes false, a later reload that brings back a different total never turns load-more back on.

For the page counter, I'd rather not decrement `iPage` on error. That would mean tracking which kind of request failed, and it can go wrong if responses overlap. Instead I compute the page to request locally as `iRequestPage`: `iPage + 1` for a load-more that isn't also a reload, otherwise `iPage`. A reload still sets `iPage` to 1 first. I send `iRequestPage`, and I only assign it to `iPage` once the article list has been parsed on success. That way `iPage` means "last page loaded", and I'll update the field's comment to say so.

For the failure path, the listener has a `getResult(boolean isSuccess, String code, JsonObject response)` overload. I can override it, call super, and run `stopLoadMore(true)` when `isSuccess` is false. Keeping `hasMore` true lets the next scroll to the end try the same page again. I still need to check that super is what routes success to the two-argument `getResult`, so I don't break the existing handling. Network-level errors go to `VolleyErrorListener` with `mHandler`. Whether that path also ends the loading state needs a look, because this override probably only covers failures the server reports in its response.

To stop overlapping requests, I add an early return in `startLoadMore` when `mPullLoading` is already true. Together with ending the load on server-reported failures, this means a request can't be duplicated. For `hasMore` after a full load, I set it right where `total` is read into `totalArticleNumber`: true when the total differs from `mReplyArticleList.size()`, with a null guard. I need to confirm whether the list has already been refreshed at that point in the flow. If it hasn't, the comparison uses the old size, and `onLoad` remains the place that makes the real decision. The comment in `startLoadMore` about `hasMore` should change to match.

The reply fix is separate. After a successful reply the code already clears `PictureChooseDialog.picturePath`, but `mPictureList` keeps the previous images. Assigning a new empty list there means the next reply starts with no pictures.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page, and `iPage` doesn't move until a success. A reload always requests page 1, even when `bLoadMore` is also true. Calling `startLoadMore` twice while a request is pending sends one request. After a failure the footer leaves the loading state. A reload whose total exceeds the loaded count turns load-more back on. After sending a reply with pictures, the next reply has an empty picture list.